Several Robolectric tests (the VOD playback test, the quality-sheet test, the login dialog test) each fill in the login dialog's phone and password fields and press the login button by hand. That duplication makes the tests noisy, and any change to the dialog's layout means editing every copy. I want one shared way for tests to sign in through the dialog.

Right now VodPlaybackFragmentTest waits for the LoginDialog to appear, takes its view, looks up etPhone and etPassword as EditText, sets "0912345678" and "secret", and clicks btnLogin. BSProfileABRTest does the same against its fragment manager. LoginDialogTest already has a private submit(dialog, phone, password) that returns the view so it can read tvError. Since three tests repeat the same steps, the helper belongs in the shared testing package next to awaitMain and StubServerProcess.

I'm making it an extension, LoginDialog.submit(phone, password), so call sites read naturally after casting the result of findFragmentByTag(LoginDialog.TAG) to LoginDialog. It keeps returning the view so the error-path test can still find tvError. The cast only happens after awaitMain has confirmed the dialog's view exists, so requireView inside the helper won't throw. Each test then drops its EditText import, and the ones that no longer use Button drop that import too. The tests should behave exactly as before: playback moves to 2003 after login, the sheet closes, and the empty-password error still shows.